The app never starts the push SDK, so no notifications from the push service can reach it. The application class should initialise push at launch, before image loading, so a launch without a reachable push server is still clean. That launch should give an empty registration ID.

Today BaseApplication.onCreate calls super.onCreate, stores the static instance and initialises the ImageLoader with a default configuration. The push library never receives the application context, so nothing on the push side runs at all. The fix is to call JPushInterface.init(this) in onCreate, right after the instance is stored and before the image loader. Putting it in the Application, not in the start activity, means push starts once per process whatever screen opens first. I also need to change the class comment, which now says only that it keeps the global Context and sets up image loading, so that it mentions push too.

A test should build the start activity under Robolectric and check three things. The SDK's stored app context should be the same object as the application. The activity should not be finishing. getRegistrationID should return an empty string when no push server is reachable. The SDK's reflective SIM readers should return null or false, not throw, when the class names they look for are missing.